LiveRoomTest builds its own e-mail test accounts straight into the server store, and the code is a near copy of the account setup already used in the honey tests. Fresh users should come from one shared place so that the two copies cannot drift apart.

Right now newUser() locks the server's Store, takes a new customer number, and fills in an e-mail login with a fixed "pass1234" password, a "live"-prefixed e-mail and a "Live"-prefixed nickname. It then registers the user in store.users. HoneyTest probably already has a freshUser helper that does much the same. Keeping two copies means a change to the Store.User fields has to be made twice. I'll have newUser() call HoneyTest.freshUser(0, 0) and leave signInFresh to set cash afterwards, as it already does.

I should check that freshUser with zero arguments gives an account with no honey and nothing else set that the live-room tests would notice. The login it creates also has to work with how signInFresh signs in. The password no longer lives here, so the signInFresh doc comment should stop promising "pass1234". Running the existing live-room tests should be enough to confirm they still pass.